The callback names on the bottom-sheet pages are inconsistent: onBack, onClickBack, onClose, navigateBackToDetail, navigate… and onShow… are mixed across screens. The pages should share one naming scheme that says what each action does, so callers read the same way everywhere and no behaviour changes.

Today LicenseRemovalPage takes navigateNext, navigateBackToDetail and navigateCheckoutLegal. The names describe where the graph sends the user, not what the page is asking for. navigateNext is really fired once consent is given. The page doesn't care whether that leads to checkout overview or somewhere else, since that branching on showCheckout lives in PdpGraph8. I'm renaming them to onConsentGiven, closeBottomSheet and openLegalPage. That matches the vocabulary I'm using on UpsellingPage, CheckoutOverviewPage, LegalPage, EguiInfoPage and the rest, where every dismiss becomes closeBottomSheet and every legal link except ProductInformationPage's imprint link becomes openLegalPage.

The lambda bodies stay exactly as they are. The popBackStack to Screen.Detail.route and the CheckoutLegal navigation keep their current arguments, so this is purely a signature rename. The page declarations have to change in step with every call site, or compilation breaks. Previews or tests that pass these parameters by name need updating too. Existing navigation tests should pass unchanged.